The game intention dialog list is still bound to the old shape of the selection model, reading a config, a value and an isSelected flag. The model now exposes a picture URL, a name and a selected flag, so the list has to render each game's image, name and selection state from those fields to keep compiling and showing correct data.

Right now convert in GameIntentionListAdapter loads the icon with load2 from item.item.config, sets tvGame to item.item.value, and toggles vSelected and ivSelected based on item.isSelected. SelectionState and its inner item have probably been reshaped elsewhere, with pictureUrl, name and selected replacing config, value and isSelected. So this adapter no longer matches the model. I could keep load2 and convert data into a config, but the icon is now just a URL string. The plain load extension from com.lanmelor takes that directly, which is why I'm switching the import as well.

The visible and hidden branch stays as it is and only reads the new flag. One edge case is a null or empty pictureUrl. I still need to check how load handles it so recycled views don't keep a stale image. Other places that build SelectionState or read the old fields probably need the same rename. A test should check that the name text, the image request and both selection overlays follow selected.